The checkbox item binding no longer lines up with the item model it displays. It reads observables under names and wrapper types that the rest of the bindings have moved away from. They now use ObservableBoolean and ObservableString, and item fields such as visible, enabled, message, title and subtitle. As a result the checkbox row cannot be built, or shows nothing useful, on screens that use it. The binding should again show the row, the caption, the caption text, the title and the subtitle from the item's current fields. It should keep updating when those fields change.

Today the binding's executeBindings reads five observables from the item: rowVisible and captionVisible, typed as bj, and captionText, titleText and subtitleText, typed as bk. Each one is registered through z with local ids 0 to 4. Its .a value drives the row visibility, the caption visibility and the three strings. The change dispatcher does the same casts. It casts the observable to bj or bk per field id and calls onChange handlers that set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. It is unclear what bj and bk are meant to be. The other bindings being brought in line are switching the same kind of slots to ObservableBoolean and ObservableString, so this file is now the odd one out.

The cause is a naming mismatch, not a logic bug. The item model probably exposes its state as visible, enabled, message, title and subtitle, using the shared observable types, so the old field names and wrapper types no longer resolve. That needs a check against the item class before I touch anything. The fix is to point each read at the model's real field and declare the locals and handler parameters with the real types. For the row I use visible. For the caption flag I use enabled, which is the boolean the model offers in that slot, though the name reads a little oddly for caption visibility. For the caption text I use message, and for the title and subtitle I use title and subtitle.

I could add the old names back to the model as aliases, or change the layout to bind new variables, but both would spread this one binding's drift into shared code. Other bindings are being rewired the same way, for example a progress list now reading enabled. Keeping all of them on the model's real names is more consistent. I am deliberately keeping the structure as it is. That covers the dirty masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 and the outer 0xdf. It also covers the local ids passed to z, the order of the switch cases, and the reads through .a. So only the types and field sources move, and the invalidation bookkeeping stays exactly as it is.

The edge cases are the null paths, and these must keep their current behaviour. A null item gives null observables. z is still called with null, which I take to mean unregistering any earlier observable in that slot. showRow and showCaption then fall back to false, and caption, title and subtitle fall back to null. Because the casts in the dispatcher now name ObservableBoolean and ObservableString, the observable registered in each slot must really be of that type. Otherwise the cast throws when a change fires. Slots 0 and 1 must stay booleans and slots 2 to 4 strings.

Other places also need a look. The binding's base class, AbilityTileBaseBinding, and any layout variable typed to the item should agree with the model. Any other code that still refers to rowVisible, captionText and the rest on this item probably needs the same rename. The imports for ObservableBoolean and ObservableString must be present here.

A test should bind a real item and check a few things. Setting visible to true and then false should show and then hide the row. Toggling enabled should flip the caption's visibility. Setting message, title and subtitle should push each string into its own view after the pending bindings run. Binding a null item should hide the row and caption and clear the texts without throwing.